Radio stations in the media library (e.g. browsed from Android Auto or other controllers) must still get a stream address when the station has no stored URL. The repository's old radio fallback is going away, so this fallback must resolve the same address the in-app player uses.

When the callback builds a radio item, it keeps the station's own URL if there is one. When that URL is missing or gets cleared to null, and in the other branch, it calls `callback.source.repository.streamUrlFor(radioEntityId)`. The Kotlin callers, such as `PlaybackConnection.prepareRadio` and the play-radio path, are moving from `streamUrlFor` to a `radioStreamUrl` extension on the repository. Track URLs are moving to `streamUrl` at the same time. Once `streamUrlFor` is gone, this Java class will not compile. If it did keep an old path, it could hand out a different address than the in-app player.

I could put a member method back on the repository just for Java. That would split radio URL logic in two again. Instead I call the extension through its file facade, `CoverApiCallsKt.radioStreamUrl`, passing the repository as the first argument. Both fallback sites need the same change. A test should check that a station with no stored URL gets the same stream URL here as in `PlaybackConnection`, and that a station with a stored URL keeps it.